When saving a new password while there is no account setup in the session, the update-password screen is left with its loading spinner running forever and never gets a result. The user should instead see the save fail and the spinner stop, so they are not stuck.

Right now `onSavePassword` sets `mutableLoading` to true and then reads `accountSession.accountSetup`. If that is null, the coroutine returns early. It never posts anything to `mutableResult` and never clears loading, so the UI waits on a spinner with no way out. The comment above that line even records this. It is the early return, not the repository call, that leaves the screen hung.

In the null branch I will post `PasswordUpdateResult.Failure` and then set loading to false before returning. That reuses the failure outcome the screen probably already handles for a failed `updateAccountType`, so I add no new result type. I will not copy the success path, which leaves loading true on purpose. The failure needs the spinner cleared. A test should pin down that a null account setup emits Failure and loading false, and that `updateAccountType` is never called.